Every generated function class that has locals, such as findGrammarInLocation, cmdLineRun, parseArgs, compileInterface and eatGrammars, repeats the same boilerplate. Each one passes false for decorability to the node constructor and returns zero or null from the inherited- and synthesized-attribute queries. The copies can drift apart, and nothing marks these classes as functions rather than productions. The rules for "a function decorated once to evaluate its locals" should be declared once and shared by all of them.

PfindGrammarInLocation currently extends common.Node directly. Its constructor calls super(false, c_gramPath, c_location). It then overrides getNumberOfInhAttrs and getNumberOfSynAttrs to return 0, the two name lookups and getSynthesized to return null, and isChildDecorable to return false. The decorated node exists only so the locals table can be evaluated in the function's own context. So none of these answers depend on the particular function; the only per-function parts are the name, the children and the local tables. PcmdLineRun, PparseArgs, PcompileInterface and PeatGrammars carry the identical block.

I'll introduce a common.FunctionNode base that takes the children varargs and passes false up itself. It fixes the inherited- and synthesized-attribute answers as final, since a function has no nonterminal and can never have them. I'm leaving isChildDecorable non-final, so a function with decorable children could still override it. This class then only switches its superclass, drops false from the super call, and deletes the six overrides. getName and the local-attribute accessors stay here because they depend on this function's own tables. I prefer a shared base over a helper or generator tweak alone, because the generated sources themselves become shorter and the invariant becomes visible in the type.

The other function classes with locals need the same edit, and the code generator probably has to emit FunctionNode too. A test should check that invoke still returns the same results, for example just the folder when the grammar is present and nothing otherwise. It should also check that a FunctionNode reports zero inherited and synthesized attributes and false for child decorability.